The view-binding classes for our list adapters' ViewHolders look up their views through an unclear helper, `e.b.c_2`, with single-letter methods `d` and `c`. Nobody can tell from reading them what a lookup does. They should instead use ButterKnife's standard internal view-lookup utilities, so the bindings are readable, match what ButterKnife itself expects, and are easier to maintain.

Right now each `_ViewBinding` constructor, such as the one for `RequestTypeListAdapterV3.ViewHolder`, fills `mNavi`, `mRequestTypeTitle` and `mRequestTypeDescription` by calling `c_2.d(source, id, description, Type.class)`. In at least one other binding, `c_2.c(source, id, description)` is used for plain Views that take no type argument. The names say nothing about behaviour. The call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I switch the import to `butterknife.internal.Utils` and call those directly. That is better than keeping `c_2` and giving it clearer names, because the classes already implement `butterknife.Unbinder`, and relying on the library's own helpers removes an extra layer.

The same swap applies to every ViewHolder binding class, so I update all of them together: timezone, cities, home, nearby filters, autocomplete and the custom option adapters. In the autocomplete binding, `R` currently resolves to `butterknife.R` for `line1`, so I point it at the app's `R`. Whether `line1` actually exists there still needs a check. A test should inflate each row layout, construct the binding, and confirm that every field is non-null and of the expected type. It should also confirm that a missing ID still fails with the field description in the message.